The sensitive-word filter sometimes maps a match to the wrong place in the original message, or can fail outright, when the text contains certain uppercase letters, for example the dotted capital I (U+0130). Matches found in the cleaned-up, lowercased text must always point back to the right characters of the original message, whatever letters or case it uses, so that the right part of the message is acted on and a crash cannot occur.

In both places where the message is checked, the code walks the message's chars and skips anything in the long list of punctuation, digits and symbols. For every kept char it records in orgPositions the current length of stripWords mapped to the original index i, then appends that char. Only after the loop does it build checkedMsg with String.toLowerCase. The positions in orgPositions assume that checkedMsg has exactly one char per kept original char. String.toLowerCase does not promise that: U+0130 becomes two chars. Every index after such a letter then shifts by one, so a match in checkedMsg maps to the wrong original position, and near the end it may find no entry at all.

I want to lowercase each char as I append it, with Character.toLowerCase(char). That always returns a single char, so stripWords keeps a one-to-one match with orgPositions. Changing how orgPositions is built to follow a length-changing lowercase would be much harder to get right. I leave the later toLowerCase call in place. The chars are already lowercase by then, so it should not change the length again, and it still handles supplementary uppercase letters stored as surrogate pairs. The char version of Character.toLowerCase leaves lone surrogates as they are.

Both loops need the same fix so the two paths behave alike. A test should put U+0130 (and some normal capitals) before a sensitive word. It should check that the reported or masked range lines up with the word in the original string and that nothing throws. A second case should put the word at the very end of the message.